Opening a product deep link such as urbanout://shop/ribbed-baby-tee should land on that product's page and show its price and its first colour. Today nothing checks this, and the colour swatches can fail to show once loading ends. Shoppers arriving from a link need to see the product correctly.

The app-start test class has one test that filters the shop list, and none that launches from a product link. I want a test that starts the shop server, points the app at it, launches with urbanout://shop/ribbed-baby-tee, and checks that the fragment in R.id.content is a PdpFragment. It should also check that the visible texts include "$29.00" and "Black". The containsAll assertion should print the full text list as its message, so a failure shows what actually rendered. I also want the earlier test's server.stop() kept in place so each test cleans up after itself.

Launching alone is not enough. A deep link probably goes through more than one activity, and the product page loads in the background. So AppHost's run-until-stable loop moves into a reusable settle that follows the activities the app starts and returns the one on screen. Then I can cast the result to MainActivity. The missing colour probably comes from ColorSwatchWidgetAdapter. When loading ends, updateSwatchList drops the flag without ever notifying that the placeholder rows are removed, and the held swatches are never announced in their place. The fix is to notify that the loadingNum placeholders are removed and the held swatches are inserted, before the diff runs against the rows the list shows.